Toggling the select-all checkbox on the send-notes screen sets each student's selection flag twice: once in the fragment and again in the adapter. The selection state should have one owner, so select-all and clear-all cannot drift apart between the two places.

Right now the checkAll listener loops over studentDetails and calls setIsSelected(isChecked) on each student. It then builds a new SendNotesAdapter with type 1 when checked or type 2 when not, and that adapter also writes the flags. The comment explains that the loop exists because the adapter only writes a flag when it draws a row. I want the adapter to be the only writer, since its type already decides what each row shows. So I am dropping the loop and rewording the comment to say the adapter writes the flags when it draws the list. I am not removing the adapter's own writes, because the row checkboxes depend on them.

The risk is the case the old comment warned about. If SendNotesAdapter still sets isSelected only inside per-row drawing, then students whose rows are never drawn keep stale flags, and a send would quietly miss them or include them. Before relying on this, I need to check that the adapter writes the flag for every entry in studentDetails, not just the visible rows, and fix the adapter if it does not. A test should check all with a list longer than the screen and, without scrolling, confirm every student reports selected. It should then uncheck and confirm every student is cleared.